The weekly course tab strip takes its indicator corner radius and its tab title colours from ImageDefaults helper functions. Those values should come from the shared UI resources used by the rest of the screens, so that the tabs match the app's standard text colours and rounding. Keeping the adapter in step with the common style source matters.

CourseWeeklyTabAdapter builds a GradientLinePagerIndicator whose roundRadius comes from ImageDefaults.roundRadius(). Each SimplePagerTitleView takes its normalColor and selectedColor from ImageDefaults.normalColor() and ImageDefaults.selectedColor(). Other code, such as SentenceExplainDialog, already reads shared values like UxResources.loadingPlaceholderDrawable as properties. So I point this adapter at UxResources too. The indicator radius becomes UxResources.margin32, the unselected title colour becomes textColorCaptionMid and the selected one becomes textColorTitle. I keep the ImageDefaults import because other code in the file may still use it, and I add the UxResources import. I can't be sure margin32 gives the same radius the old helper returned, so I need to check it on a device.

Everything else stays as it is: text size 12f, mode 2, zero line height and width, and the wider 16dp left margin on the first tab against 12dp on the others. A test, or at least a screenshot check, should confirm that the selected and unselected tabs show the caption and title colours and that the indicator's rounding looks right.